The paged list fragments hard-code 20 as the page size in two places: in the request URL and in the end-of-data check. A comment has to warn that the two must match. Both should follow one shared page-size value, so they cannot drift apart.

In ListenDetailLazyFragment, onRequestSuccess calls listDataChecker.checkDataEnd with a literal 20. A comment says this must match rows, the page size sent in the request. That coupling is kept only by convention: if rows ever changes, checkDataEnd judges the end of data against the wrong size. It could then treat a full page as the last one, or keep paging past the real end. CollectionExamFragment and ReportPracticeFragment repeat the same literal 20, including in the URLs built by doRequest and loadCatch. In loadCatch, the cached URL string also has to match the request URL exactly.

I'm passing rows everywhere instead of adding another constant. rows already names the page size the request uses, so the check and the URL read from one value and the warning comment can go. I still need to confirm where rows is declared and that it holds 20 today, so behaviour doesn't change. A test should pin down that a result shorter than rows marks the end, and that a full page does not.